Null checks on platform return values and parameters currently go through an unclearly named helper, r0_2, taken from a networking library's package. This is confusing to read. They should use the standard Kotlin null-check intrinsics, with the same checks and the same messages.

In TaskRunnable, right after fetching the database's read lock from rwLock, the code calls r0_2.g with the message string first and the value second. Going by the other call sites, g checks an expression value for null and h checks a parameter. The helper's name says nothing, and it is imported from io.ktor.utils.io, which ties simple null checks to an unrelated package. Kotlin's own Intrinsics.checkNotNullExpressionValue and checkNotNullParameter express this directly, so I'm switching to those. They take the value first and the message second, so every call needs its argument order flipped. The message text, here "readWriteLock.readLock()", stays exactly the same.

The import changes from r0_2 to kotlin.jvm.internal.Intrinsics. Across the project I'll apply the same swap at every g and h call site. Other r0_2 helpers such as j0 are out of scope. Where a file still calls one of them, its r0_2 reference has to stay, so I'll check each file before dropping the import. In this file the lock is still acquired right after the check, and the surrounding finally block still releases it. A test should confirm that a null value throws with the unchanged message.